In the AspectRatioImageView three-argument constructor, the TypedArray that holds the view's styled attributes is held in a local named `xml`. The name suggests raw XML or a parser rather than resolved attribute values, which misleads anyone reading or changing how aspectRatioMode, ratioTarget, widthRatio and heightRatio are read. The local should be named for what it holds. Behaviour, defaults and the existing comments must stay exactly as they are.

The constructor calls obtainStyledAttributes with the AspectRatioImageView styleable and the given default style. It reads aspectRatioMode twice, masking bit 1 for useWidthRatio and bit 2 for useHeightRatio. It reads ratioTarget with a fallback of -1, and widthRatio and heightRatio with a fallback of 1.0f, then recycles the array. All of this goes through a local called `xml`. That name is wrong: by this point the values are already resolved against the theme and style, and a TypedArray is not XML. I'm renaming the local to `attributes`, which matches the type's purpose and reads naturally next to the `attrs` parameter without colliding with it. I prefer that over something like `typedArray`, which only repeats the type, or `a`, which says nothing.

This is a pure rename inside one constructor, so nothing outside the method is affected. Every use has to change together: both getInt calls, getResourceId, both getFloat calls and the recycle call. A missed one would fail to compile, so that can't be overlooked silently. The comments about the bit set, the -1 default and the 1.0 ratios stay as written because the logic doesn't change. No new test is needed. Any existing inflation or measurement tests should pass unchanged, since the same keys are read with the same defaults.